The shopping activity has several places where a value goes into a local variable that is used once on the very next line and never again: the play area's view tree observer, the recorded audio file path, the login result returned from the login screen, and the formatted duration string. These one-use temporaries add noise and make the flow harder to read. They should be inlined so the code reads directly, and behaviour must stay exactly the same.

In ShoppingActivity I find four spots with a throwaway local. The play area's observer goes into a final `vto` only so `addOnGlobalLayoutListener` can be called on it. In the talk button's down handler, `url` is built from `AppConstants.getAppPath` plus `getAudioFileName()` and then copied straight into `spxPath`. In the login result branch, `login` is read from the "login" extra and then assigned to `loginInfo`. In the duration formatter, `time` holds `formatter.format(ms)` just to be returned. None of these locals is read again, so I can drop each one and use the expression directly.

The observer case needs care. The comment says the listener removes itself after the first layout pass. If the listener body refers to the captured `vto`, inlining breaks compilation, and removal through a stale observer is also fragile. I still need to check the body. If it re-fetches the observer from `rlPlay`, the captured variable is unused and inlining is safe. The other three are plain assignments, and the order of evaluation stays the same. `spxPath` is still set before `AudioTask` is built with it, and `loginInfo` is still set before `getShopComment` runs.

The sibling backup and temp activities have the same pattern, so I probably want matching edits there to keep them consistent. No logic changes, so tests only need to confirm the same results. The audio path handed to `AudioTask` should be unchanged. `loginInfo` should match the returned extra. The duration format should still produce HH:mm:ss in GMT. The portrait height should still be captured only once.